The playlist manager mishandles three cases. A playlist file that cannot be read never gets ERROR_LOADING, so its status stays at the last value set. A cancelled expand still goes on to expand. The audio service gets the original playlist instead of the expanded one. Each case should give the correct status or playlist.

When the load succeeds, loading sets OK or STALE from the file's age. There is no branch for when playlistStore reports a failure, so no status is set and the not-loaded broadcast carries a misleading status. The fix is an else-if on playlistStore.isFailed() that sets ERROR_LOADING. I check isFailed only after the success test fails, so a cancelled load still reaches the cancel handling unchanged. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably carries on into the code after the if/else, and that code can change the status or broadcast a second time. Returning right after the error broadcast makes the cancel final.

There is a second bug in the expand path. On success the code calls AudioService.playlistExpanded(sourcePlaylist), the unexpanded input. It should pass playlist. The sibling manager classes need the same three fixes. Tests should check two things. First, loading a file that is not a playlist broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, an expand after a cancel ends as CANCELLED_EXPANDING with only that one error.